Hourly step records written when the app saves step counts are stored with a bare literal 0 as their sync status, in all three places where a record is inserted or updated. The literal hides what state the record is in, and a reader cannot tell whether it means "pending upload" or something else. The records should be marked clearly as awaiting sync using the project's named status, so the meaning is explicit and consistent.

In insertHourlyStepsData, each hourly write passes the same trailing argument of 0 after Util.getTimeFromStep(steps). That covers the update of an existing hourly row, the insert when no matching row exists, and the fallback insert that uses updateExist. That last argument is the sync status. A freshly written or changed step record has not been uploaded yet, so it should be flagged as pending. Spelling that as a raw 0 couples this code to a numeric convention kept elsewhere.

I'll use Constant.STATUS_SYNC_PENDING in all three calls so the intent reads directly and stays aligned with any sync logic that compares against the same constant. I still need to confirm that STATUS_SYNC_PENDING is defined in Constant with a type that matches this parameter. I also need to check its value against what the sync and query code expects, because if it isn't 0 the stored values change, not only the readability. Other callers that write these rows with literals are worth a look for consistency. A test should assert that after inserting or updating an hourly record, its stored sync status equals Constant.STATUS_SYNC_PENDING on every path.